The tablet main screen class is hard to read because of placeholder names. The method that sets up the home page is called doingSomeStuff, the category reference lists passed to the smart menu are called trial, the pager's layout params are called imageParam, and page-change callbacks take an unnamed arg0. Please give these names that say what they hold or do, and keep the mobile screen's wording in step. The app should behave exactly as it does now. The only gain is that the code is easier to follow and to maintain.

At startup the tablet screen calls viewSettings and prepareBottom4Bigs. It then builds an ArrayList named trial holding eight category references, from "AnaSayfa" to "Ziraat", and passes it to prepareSmartMenu. After that it calls doingSomeStuff, setBottomMenu(0), releaseToRefresh and callAD. Later in the class, the path that returns to the main page sets Contents.pageHandler to 0 and builds the same eight-entry trial list again for prepareSmartMenu. doingSomeStuff sets isMain to true and attaches a page-change listener to vPager whose onPageSelected(int arg0) forwards to setDotSelection. A second pager further down has the same kind of listener. In viewSettings, the layout params of vPager are stored in imageParam and given a height based on Controller.width.

None of these names describe their values. trial is the list of category references the smart menu is built from. doingSomeStuff is the main-page setup. imageParam belongs to a ViewPager, not an image. arg0 in onPageSelected is the selected page index. The mobile main screen is being given the same names: refs and names, prepareMainPage, position, and pagerParams. The tablet class should match it so that readers moving between the two see one vocabulary. I will use refs for the reference lists, prepareMainPage for the setup method, position for the callback argument, and pagerParams for the pager's layout params.

The repeated eight-entry list suggests pulling it into a shared helper or constant. I am not doing that here. This pass is meant to change names only, and leaving every statement in place means the menu contents, their order, and the call sequence in startup and on return to the main page are plainly unchanged. Merging the two lists can be a separate step. I am also leaving onPageScrolled and onPageScrollStateChanged alone, because only onPageSelected's parameter is being clarified.

Renaming a private method means every caller in the class must change, and text references count too. The javadoc on progressON says the overlay's click listener in doingSomeStuff shows a wait toast, so the comment has to name prepareMainPage or it will point at a method that no longer exists. I should also search the class for any other mention of doingSomeStuff, in comments or reflection-style strings, before I finish. Renaming parameters of anonymous listener methods does not affect overriding, so the ViewPager callbacks still bind. Inside viewSettings, the later local called params, which holds the smartMenu layout params, does not clash with pagerParams.

Other files get the same treatment. MobileMain gets matching renames, including refs1 and names1 in its startup. Its comment about the two lists being paired by index must follow them. Adapter and web TV helpers get clearer parameter and variable names as well. For the tablet class, nothing outside it should depend on the private method name, but a project-wide search for doingSomeStuff is cheap and confirms it.

Since the intent is zero behaviour change, the main check is that the project compiles and the screens act as before. On the tablet, the smart menu should show the same eight categories in the same order, both at launch and after returning to the main page. Swiping either pager should still move the selection dot to the chosen page. The pager height from viewSettings should stay the same for a given Controller.width. Tapping while the progress overlay is up should still show the wait toast.